The category tab on the search home screen does not work against the current AndroidX fragment and data-binding classes. Its pager adapter overrides methods with unclear names, and it never supplies a page fragment for each category, so the tabs cannot show any content. The screen also points at binding fields, a toolbar container and an observer that no longer match the rest of the app. I want this screen to build again and to show one page per category, titled with the category's title. It should also keep the no-internet empty state and the toolbar icon working.

Right now `SearchHomeFragment.CategoryPagerAdapter` extends a class with an unclear name, `androidx.fragment.app.g0_2`, and overrides `e`, `d` and `f`. Judging by their bodies, these are the item-position, count and page-title callbacks: `-2`, `categories.size()` and `categories.get(i).getTitle()`. The adapter has no method that creates a fragment for a position, so the pager has no pages to show. Elsewhere in the fragment, `onCreateView` reads `TabsBaseBinding.CLASS_INIT`, unclear data-binding names (`d_2`, `f_2.a`), `searchToolbar.binding.iconContainer` and `inflate.e`. The error handler reads `tabsBaseBinding.emptyView`.

The cause is the same throughout. This file refers to names that do not match the real framework and binding API. The binding class now exposes `DEFAULT_FLAGS` and a field called `emptyLayout` in place of `emptyView`, and I am renaming that field at the same time. The null-check message in the error handler already says "mBinding.emptyLayout", so after the rename the code and the message agree.

I'll have the adapter extend `FragmentStatePagerAdapter` and use the proper callback names: `getItemPosition`, `getCount` and `getPageTitle`. I'll also add the missing `getItem`. That method creates a `CategoryFragment` and passes the category in a Bundle under the key "category" with `putParcelable`, which means `Category` has to be Parcelable and `CategoryFragment` has to read that same key. Both still need a check.

I'm staying with the state adapter, not a plain fragment pager adapter, for two reasons. The category count can be large, and `getItemPosition` returning -2 (POSITION_NONE) makes every page rebuild when the category list is replaced. The state adapter handles that cleanly. For the root view I'll use `getRoot()`, the data-binding default component through `DataBindingUtil.getDefaultComponent()`, and the toolbar's `rightContainer`. I'll also swap `CategoryObserver` for `app.dispatch.ScreenObserver2`. That is probably the observer that feeds the category list into the adapter, but I still need to confirm that it takes the fragment in its constructor and does what the old one did.

Some edge cases stay as they are. The adapter starts with an empty mutable list and ignores the list argument, so `getCount` is 0 until data arrives, and `getItem` and `getPageTitle` are only asked for indices below that size. The adapter is still assigned before `setupWithViewPager`, and `mBinding` is still set before the root is returned. `handleError` still checks for a null binding before it shows the no-internet state.

Tests should pin down the following:
- `getCount` equals the number of categories.
- `getPageTitle(i)` returns that category's title.
- `getItem(i)` returns a `CategoryFragment` whose arguments hold the matching category under "category".
- `getItemPosition` returns -2.
- `onCreateView` returns the binding root and puts the message icon in the toolbar's right container.
- On a network error with no category data yet, the no-internet state appears in `emptyLayout`.